Notifications open the wrong thing. When I tap a message in the notification inbox, a link ("url") message does not open its page in the web view, because its address never reaches the screen that opens it. When I tap the status bar notification while only one message is unread, the app is handed a mixed-up message: its type and document id are swapped. Both paths should open exactly what the message points to: a topic's detail screen for its id, or a link's page for its address. The test for notifications should cover both paths.

Two places build a Program from a NotificationMessage and pass it to ProgramLauncher.launch. In NotificationItemClickListener the item is marked visited, saved and the adapter refreshed, then a Program is built with four arguments: doc id, media id, title, type. In MsgService, when amount is at most one, it builds a Program from type, media id, doc id, title and url, then calls NavigationUtil.navigateHome. These two call sites order their arguments differently. The inbox one also drops the url and the create date.

The cause is positional arguments of the same type. Doc id, type, title and url are all strings, so the compiler accepts a swapped order without complaint. In MsgService, type and doc id trade places. In the inbox listener, title and type are probably in the wrong slots, and the url is missing. A url message therefore cannot reach WebViewActivity with its address. I plan to make both sites use the same full order: doc id, media id, type, title, url, create date. I still need to check that a Program constructor with that order exists and that ProgramLauncher reads its fields that way. I could reorder the constructor to match one of the callers instead, but Program probably has other callers that I would then silently break. Fixing the two call sites is the smaller and more local change.

The amount check in MsgService matters here. The single-message launch only runs when at most one message counts, and with more the list screen is shown. So after one message has been opened from the inbox, the other one, still unread, takes the single-launch path. That lets a test exercise both call sites in one scenario. Topic messages must still open TopicDetailActivity with the doc id under "id". Link messages must open WebViewActivity with the url carried inside a bundle extra named "url", which is where the test reads it.

The existing test only uses topic messages, so it can't catch a dropped url. I'll change the second notification to a url message with an address and keep a reference to the first, topic t1. After clicking list position 1 in the inbox, the test should expect WebViewActivity with that address, and the w1 row should be marked visited. Next it takes the contentIntent of t1's status bar notification from the NotificationManager shadow, using the message id as the notification id. It runs that saved intent through MsgService as an intent service. It then discards one started activity from the application shadow and expects the next to be TopicDetailActivity with id "t1". The closing part stays: clicking actionbar_right clears the dao.

These assertions fix the mapping of doc id, type and url into Program on both paths. That is where a future swap of string arguments would show up.